The folder-picking screen's setup code is hard to follow because its locals have one- and two-letter names like c, ec, ic, f, a, lv and t. Two cursors differ only by "e" versus "i", and the list of row labels is just "f". The comments about the labels and folders lists staying parallel point at these cryptic names too. I want the setup readable and reviewable, with descriptive local names and matching comments. The screen's behaviour must stay exactly the same: the same album preselection, the same folder rows and order, and the same checked state.

Today the setup method queries the album table into a cursor called c and fills ids and values, where values has one extra trailing slot for the "add/edit album" entry. It builds an ArrayAdapter called a for either the spinner or the albenliste list. It then reuses c for the ordner query to build the chosen and all sets. Next it queries MediaStore through ec (external) and ic (internal) and fills f with bucket names alongside folders with directory paths. Finally it wires everything into a ListView called lv and adds an empty-state TextView called t. Nothing here is broken. The difficulty is that a reader has to keep track of what each letter means, and the comments that explain the key invariant, that f.get(i) and folders.get(i) describe the same row, lean on the least descriptive name of all.

I want a rename and nothing else. c becomes cursor, and it stays one variable reused across both database queries, as it is now. I am not splitting it into two variables, because that would change the structure rather than just the names. ec and ic become externalCursor and internalCursor, which removes the one-letter difference between them. f becomes labels, which says what the list holds: the text shown for each row. a becomes albumAdapter, lv becomes folderList, and t becomes emptyView. I considered pulling the two nearly identical MediaStore loops into a helper, since the code plainly suggests it. I am leaving that for another time. The shared last variable carries across both loops, so a first internal bucket named like the last external one is skipped, and a helper would have to preserve that exactly. That belongs in a separate change where it can be looked at on its own.

The main risk in a rename is a collision with a field. The class already has adapter and folders as fields, and the folder list's adapter is assigned to that adapter field. That is why I call the album one albumAdapter rather than adapter, so the field is not shadowed and the later assignment still reaches it. I should still check the rest of the class for fields named cursor, labels, folderList or emptyView before settling on these names. The anonymous and listener classes only receive values, ids, spinner, pos and chosen, none of which I am renaming, so the constructor calls keep their arguments.

The comments need the same care as the code. The note explaining that f and folders are parallel, and the note above the checking loop that says this holds "because f and folders grow together", both have to say labels instead. Otherwise the explanation the code relies on points at a variable that no longer exists. The other comments describe behaviour and do not name the renamed locals, so they stay as they are. I am not rewording them.

I am not changing any logic. The query columns, the null check on the ordner cursor, the empty catch blocks and the label-trimming rule for saved folders with no images all keep their current form. Keeping the change to names alone makes review a mechanical check that every use was updated consistently.

A test, or a manual check, should confirm that behaviour is identical. The spinner should preselect the album whose id matches the "album" extra, and the first album when none matches. The final entry should still be the add/edit album string. Folder rows should appear in bucket-name order with external before internal, followed by saved folders that have no indexed images. Each row should be checked exactly when its path is in the saved set. "No images found" should still appear when the list is empty.